When the backend answers with a body that parses to nothing, such as an empty body or a literal null, the app should fall back to the data it saved under "DATA" on an earlier successful load. Today that fallback never works: the saved copy is lost, the app fails right after loading, and the next launch has nothing cached either. A bad response should leave the saved data intact and still reach the main page. The load page's title text should also use the project's shared screen-scaled text size.

In loadRemoteData the response is parsed with Gson into Data, assigned to AppData.data, and then written straight back to the shared preferences under "DATA". Only after that does the code check whether AppData.data is null and re-read "DATA". Gson can return null here even though the variable is typed as non-null Data. When it does, toJson of null writes the string "null" over the good cached copy. The fallback then reads back that "null" and still gets null, so AppData.data!!.ads.enabled throws. The order is the bug. I type the parse result as Data? so the null case is explicit, and I move the preference write to after the fallback. Then only the resolved data is stored, and a fallback hit simply rewrites the cached value. If both the response and the cache come back empty, the later !! still fails. That case is outside this change.

A test should first load valid data, then launch again against a response that parses to null. It should assert that the main page still lists the cached items and that "DATA" still holds the earlier data. On the normal path, the stored JSON should equal what the backend sent. Separately, the load page's title switches from textSizeSp in common to scaledSp in components, the shared helper that scales with screen width. Other callers of textSizeSp probably need the same switch.